A fresh installation created by the baseline migration has no place for the database audit to record changes. The migration creates the id sequence and one table per type, but nothing for the audit. The audit needs its change-log and check-state tables from the start, so a new database is complete without manual setup.

Today the migrate method of V0001__Grundschema opens a statement, creates public.seq if it does not exist, and then walks the types of AdmileoTypeInformation, skipping full-text-search types and creating a table for each. The audit's storage is not part of it. So on a new database the audit probably finds nothing to write into, unless some other code creates it. That still needs a look, and such code should not end up creating the same tables a second time.

I keep it in the baseline, next to the sequence, instead of adding a separate migration, because this class is meant to set up a new installation. The schema updateaudit comes first. Then update_audit (id, audit_timestamp, operation, object_id, table_name, updated_attribute, parameter) and update_check (id as primary key, server_id, last_check_id). Everything uses IF NOT EXISTS so databases that already have them are not hurt. The class comment should mention the audit tables. A test should run the migration on an empty database, check that both tables exist with these columns, and check that running it again does not fail.